Several local names and parameters in the native ad view implementation describe the wrong thing, which makes the class hard to read and easy to misuse. The constructor's NativeAdRequest argument is called `context`. A local Activity is also called `context`. An AdSlot is held in a variable called `builder`. An EventTracker is called `videoInteractListener`. The listener setter's parameter has a long name that has nothing to do with the field. Please rename these so each name says what it holds. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

In AdViewImpl, several names say one thing and hold another. The constructor takes a NativeAdRequest and calls it `context`. It uses that value to set the app id on the NativeAdData, pulls the video config from its settings, passes it to TouchClickHandler and DownloadStatusListener, and stores it in `adContext`. Anyone reading "context" in Android code expects a Context. Later in the binding method, an Activity from CommonUtils.getActivity(container) is also named `context`. So the same word means two unrelated types in one class. That is the core readability problem.

The other names follow the same pattern. In reportCreativeShow, the AdSlot read from `adContext.adSlot` is held in `builder`, though nothing is being built. The code only checks it for null and compares `preloadMode` to 2 before preloading the video URL. In the action handler's "skip" branch, `bindRecorder` is copied into a local called `videoInteractListener`, but it is an EventTracker. It is used to get the event URL, build the body, and mark "skip" as reported. setListener takes `nativeCallbackListener`, which says less than the field name it is assigned to.

I will rename locally and leave structure alone. The request parameter becomes `request`, the Activity local becomes `activity`, the slot becomes `slot`, the tracker local becomes `recorder`, and the setter parameter becomes `listener`. I could also rename fields such as `adContext`, `bindRecorder` or `bindHelper`, which are also odd. But fields may be read elsewhere, for example by the listener and handler classes that receive `this`. That would widen the change beyond this file and need a project-wide check. Keeping the edit to parameters and locals means nothing outside the file can notice it.

One edge case needs care. Once the setter parameter is named `listener`, it shadows the field. The assignment must stay `this.listener = listener`, and it already uses the `this.` qualifier, so it keeps writing the field. In the constructor, `request` does not collide with any field, because the field is `adContext`. Every use of the old `context` must be replaced, including the static calls NativeAdRequest.getAppId and getSettings, so no stray reference breaks the build. In the binding method, both the isDestroyed check and bindHelper.bindActivity must use `activity`. Similarly, `slot` has to replace both the null check and the `preloadMode` read. In the skip branch, all four calls on the tracker must move to `recorder`.

No public signature changes. Java parameter names are not part of the binary contract, and the types of setListener and the constructor stay the same. No other file needs edits. I should still do a quick search to confirm that nothing relies on the old names through reflection, though that would be unusual for locals.

Since behaviour must not move, a test should pin the observable effects these lines produce. Constructing an AdViewImpl should still set the app id from the request on the ad data. A "skip" action should still send exactly one event and mark "skip" as reported. setListener should still store the given listener. With `preloadMode` set to 2 and a video present, the video URL should still be preloaded. A clean compile plus these checks covers the risk of a missed rename.